The Baidu offer-wall integration should be one of the app's plugins instead of being tied to the older per-SDK platform contract. Each offer provider should be handled the same way, through a common plugin interface, with matching lifecycle and launch entry points. The Baidu offer wall still opens and identifies users by device id as it does today.

Baidu currently implements SdkPlatform with init, onResume, onPause and showOffers. init reads the device id through TelephonyManager and uses it as the offer user name, and showOffers opens the wall through OffersManager.showOffers(context). The app now wants offer providers to sit behind a Plugin interface whose methods are init2, resume, destroy and launch. So I switch the class to implement Plugin and rename the methods, keeping each body as it is. The device-id setup moves into init2 and the offer display moves into launch. onPause becomes destroy. Both lifecycle bodies are empty, so nothing changes at runtime there, but the timing of when destroy gets called may differ from when onPause did.

Any callers, probably in MainActivity and the other provider classes, need a look so they call the new names. The old SdkPlatform type may become unused. A test should check that init2 still sets the device id as the user name before launch shows the offers.